Adding a passenger misclassifies people whose birthday falls near the 12-year (child) or 2-year (infant) boundary. Someone who has not yet reached their 12th birthday this year can be treated as an adult, and the month checks are off by one month. Also, when the child-policy request fails, the user gets no feedback. Ages should be classified correctly, and a failure should show an alert.

The age logic compares the birth month `m` with `calendar.get(Calendar.MONTH)`. `Calendar.MONTH` is zero-based, while `m` is probably the one-based month from the date picker or parsed birthday, so every month comparison is off by one. The 12-year branch is also reversed. When `y + 12` equals the current year, it marks the passenger as a child if the birth month is earlier than the current month, or if the day is earlier on the same month. That is backwards: a person born later in the year than today has not turned 12 yet and should be the child. I'll flip those comparisons to `>` and add 1 to `Calendar.MONTH`. The 2-year infant branch already uses `>`, so there I only add the `+ 1` to both month comparisons. Birthday-today cases fall to the else branch in each block. A test should pin that boundary: a birth date exactly 12 years ago today, one a day later, and one a month later, plus the same cases for 2 years.

Separately, the child-policy request callback only handles success. When it fails, nothing tells the user. I'll override `onFailure` and call super, so any existing base handling still runs. Then I'll show an alert with `ToastUtils2.showAlertText` in `alertLayout`, using a child-policy failure string. I still need to check that this string resource exists.